The permission banner on the home screen currently hides or shows on resume depending on the network type, not on whether storage permissions are granted. It should keep showing while a storage permission is missing, and hide once both are granted or the checker is off.

Right now, onResume in HomePageFragment overrides the choice made in initView. It hides cl_permission when NetworkStatusUtil.getNetworkType returns 0 and shows it for any other type. So a user with no network never sees the banner even when permissions are missing, and a user with permissions granted but on a network keeps seeing it. The banner is about permissions, so connectivity is the wrong input. I'll make onResume apply the same rule as initView: hide when SettingsUtil.hasAllPermissions is true or ConditionChecker.isEnabled is false, otherwise show. Reusing that rule keeps the two places consistent. With that, the NetworkStatusUtil import goes away.

The existing test, noNetworkHidesPermissionBanner, pins down the old network behaviour, so it has to be replaced. The new test checks that the banner is VISIBLE at start while a permission is missing. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, drives pause then resume, and expects GONE. The ConnectivityManager import drops out of the test.